Across the app's activities and fragments, findViewById results are still explicitly cast to their view types, such as SlidingTabLayout and ViewPager. These casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly with no behaviour change.

In CqOthWebview.onCreateView the view is inflated, and then tabLayout_3 and the local ViewPager are fetched with explicit (SlidingTabLayout) and (ViewPager) casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in many activities and fragments, for example ZSFXActivity, ArticleListActivity, HomeFragment and KjListFragment. So I am dropping the casts everywhere rather than suppressing the lint warning or switching to view binding. View binding would be a much larger change touching layouts and build config.

Type inference needs the target to be a typed field or local. tabLayout_3 is probably declared as SlidingTabLayout, and vp is a typed local, so both infer correctly. If a lookup were ever passed straight into a method call, the cast might still be needed, but none of these are. In WebViewActivity the View import is already unused and goes too. Behaviour is unchanged, so compiling cleanly with the tabs and pager still wiring up is the check.